The navigation controller shows up across the codebase under an unclear type name, `ogc`. That makes screen entry points like `LoginTrackingScreen` and `TrackingScreen` hard to read and to check. They should take the real Compose navigation controller type, matching the other screens and handlers being updated alongside, so callers pass a `NavController` and the compiler checks it.

`CapturedFunction` picks its behaviour from `mode`. In modes 4 and 5 it calls `LoginTrackingScreen` and `TrackingScreen`. In both cases it casts `second` to `ogc` and passes `fourth`, `first`, `third` and the composer through their own casts. The related files are retyping the same controller parameter to `androidx.navigation.NavController`, including `HandleViewEvents`, `LoginForm`, `ReviewsScreen` and the destination listeners. Once those screens declare `NavController`, these casts would no longer match their signatures, so I change both casts to `NavController` and add the import.

I keep the rest of each call as it is: argument order, the other casts and the `npe.D(1)` changed flag. The other modes are left alone, because `bf4` and the remaining types are separate and not part of this rename. Whatever builds a `CapturedFunction` with mode 4 or 5 probably already passes a navigation controller as `second`, but that still needs a look. If something else is passed, the cast fails at runtime with a ClassCastException. A test should pin down that modes 4 and 5, given a `NavController`, reach the right screen without a cast failure.